The calls and traffic report screens assign their report list and filter options (phone numbers, services) straight onto controller properties. The controller now takes these through setter calls instead, so these screens need updating to keep compiling and keep feeding the same data.

Today CallsReportsFragment writes controller.data = calls in showCalls and controller.phoneNumbers = phones in showPhoneFilter. The controller's API for these values is changing to explicit setter methods, setData and setPhoneNumbers, probably so it can copy the list or trigger a model rebuild when the list changes. The plain property assignments will no longer match that API. I switch both call sites to the setters. I leave showData and selectedPhoneNumber as direct property writes, since they are still plain properties. TrafficReportsFragment needs the same fix for setData and setServices. The Moxy view-state classes are also losing their nullable view type parameter in the same sweep.

Ordering matters. In showPhoneFilter the phone list is still set before the selected number, so a selection that refers to an entry in that list sees the new list first. A test should check that after showCalls and showPhoneFilter the controller holds the given calls, phones and selection, and that the refresh layout is enabled only when show is true.